Several getters in TimeUtil, and in other helpers across the project, assign a result to a local variable only to return it on the next line. The wanted outcome is code that is tidier and easier to read, with no change in behaviour.

In TimeUtil, getHour and getDay each build a DecimalFormat with the pattern "0.0" and turn the time in seconds into hours or days. Each then formats the value into a local String p and returns p at once. That local adds nothing: it has no meaningful name, no reuse and no side effect. So I want to return decimalFormat.format(v) directly. The same pattern shows up in the font, texture, logo-head and watermark helpers and in a few activities, and I'm tidying those the same way.

I'm keeping the named double v because it carries the conversion comment and keeps the arithmetic apart from the formatting. Inlining everything would make those lines harder to read. Behaviour should not change, so the rounding and output stay as they are. A test could check that 5400 gives "1.5" from getHour and 129600 gives "1.5" from getDay.